Several message-query methods in the DB class store the converted message list in a local variable only to return it on the next line. This is redundant clutter that static-analysis tools flag. The methods should return the converted list directly, with no change in behaviour, so the data-access layer reads more cleanly.

Right now obtainMessagesWithTrainGroupByTrainId, obtainMessagesByType and obtainMessageUnReadMessages each do the same thing. They fetch a List of IUpnsMessageEntity from DataBaseHelper.getInstance(context), pass it through IUpnsMessageEntityMessageType.convertMessageList, assign the result to a local messageList, and then return that local. The local does nothing: it is not checked, logged or changed. I'll inline it so each method returns the conversion result directly.

I'm keeping the messages local on purpose. It names the raw query result and keeps the line length reasonable, and the lint warning is only about the assign-then-return pattern. This is a pure refactor. The return types, the arguments passed to DataBaseHelper and the conversion call all stay the same, including what happens when the helper returns an empty or null list. Callers need no changes. Existing tests on these queries should pass unchanged. If any test is added, it only needs to confirm that each method still returns what convertMessageList produces for the helper's output.